The settings screen still depends on the old preference package and a separate navigation helper, while the picker, web and policy screens now use the shared app preferences package and the base activity's newer setup method. The settings screen should follow the same conventions. Its behaviour must not change: the same action-bar setup on create, and the same dashboard restart with fresh settings when a picker changed something.

Right now SettingActivity imports PreferenceStore and PreferenceUtils from the prefs package and calls initialize() from onCreate before its first getViewModel() call. When getViewModel().changed is set on leaving, it takes ActivityStarter.DEFAULT_INTENT_INIT as a raw Function1 and invokes it on the dashboard Intent. Then it adds the clear-top, clear-task and new-task flags. The other screens have already moved to app.preferences.PreferenceStore and call setupActionBar() instead of initialize(), so this screen is out of step. I point both imports at app.preferences, and I rename the call to setupActionBar(). I keep the comment saying the view model is first created in onCreate, because the observers still register after that call.

I drop the DEFAULT_INTENT_INIT step instead of porting it. The project is leaving the navigation helper behind, and the intent is fully built here with an explicit target class and explicit flags. I believe that hook is a do-nothing default, but I still need to confirm it adds no extras or flags before I rely on that. Without it, the navigation import and the Function1 import are no longer used. SettingDataChangedObserver and the other setting observers have to build against the new PreferenceStore location too. A test should check two cases. When a picker result sets changed, leaving the screen starts DashboardActivity with the three flags. When nothing was picked, leaving falls back to plain back navigation.